Callers that hold the per-conference status store, such as the Bluetooth headset handling, need to ask whether this user's audio is currently connected in the conference, but the store cannot answer that. It should report the live audio connection state so those decisions are based on current audio state.

The status store keeps per-conference flags and answers questions like isAudioFocusGained, which only checks that conf is non-null and conf.confEnabled is set. Nothing in it says whether this user's audio is connected. The Bluetooth manager needs that fact before it retries SCO after an unexpected disconnect, and it reaches it through ConfInstMgr.getInstance().getAudioStatus().isConnected(). I probably have to confirm that getAudioStatus returns this store.

I could add a stored flag that a listener callback updates. But release() puts each field it resets back to its declared starting value, so a new field would need reset handling and could go stale if an audio event were missed. Instead I ask the current audio status manager through AudioStatusMgrFactory and return its isAudioConnected(). That adds no state for release() to reset. I still need to check whether getCurrentAudioStatusMgr can ever return null, for example between conferences. A test should pin down that isConnected follows the manager's value in both directions, including after release().